The history pager screen (QuateTorHistoryPagerActivity) no longer builds. It still calls per-fragment "post…Action" helpers on the shared page view model, and those helpers are gone. It also uses header view names that the layout binding does not provide, and it drives TabLayout tabs and the tab-selected listener through unreadable internal members instead of their public API. The screen should build again and behave as before. Entering and leaving edit mode, select all, clear all, resume and the back key must each still reach the history fragment on the current tab.

Right now the activity sends every edit action through wrappers such as postVideoHistoryAction, postPptAction and postBlessAction on pageViewModel. The sibling V2 activity used the same pattern with dispatch… wrappers on AiTaskViewModel. Those wrappers are being dropped, and each one did nothing but set a single MutableLiveData channel. So the fix here is to call the channel setters directly: setMusicList, setSingTaskList, setGreetList, setPptList, setDanceList, setHumanList, addMusicTask and setSingList. I still need to confirm that pageViewModel's type exposes these as methods that take an EditAction, since the field declarations themselves are plain LiveData.

The main risk is routing each action to the wrong channel. Each fragment observes one channel, so I have to keep the pairing exact. Going by the V2 dispatch table, the pairs are:
- AiPPTHistoryFragment → greetList
- MusicHistoryFragment → pptList
- ZaltaRelHistoryFragment → danceList
- DallaVoHistoryFragment → humanList
- PelviNorHistoryFragment → addMusicTask
- CalnoVikHistoryFragment → singList
- LorbeVikHistoryFragment → greetList

In this activity, VideoHistoryFragment goes to musicList and QuateTorManageFragment goes to singTaskList. The names no longer describe the content, but I should not reshuffle them as part of a build fix. AiPPT and LorbeVik share greetList, and I keep that sharing as it is, because separating them would change what their fragments observe.

The same branch ladder repeats in several places: edit, cancel edit, select all, clear selection, onResume, and the extra onResume path that only checks AiImgVideoHistoryFragment. The resume ladder covers fewer fragments than the edit ladders, and I leave that coverage unchanged. On back press, the activity keeps telling both the video history and video list channels about onKeyDown every time, whatever tab is showing. After that it either leaves edit mode or closes the screen.

The binding fields have also changed name. The back, edit, select-all, cancel, delete and tutorial views now come from imageRight, imageLeft, textThird, textSecond, textFirst and textFourth. These names give no hint of their role, and back mapping to the "right" image is surprising. Before I trust this, I want to open the header layout and check each id against the view it should be. A swapped pair would still compile but would break the header.

The tab code writes tab.e and calls tab.b() to attach the custom item view. It also calls tabSelectedListener.b(tab) to apply the selection style. I replace these with the public tab.setCustomView(view) and onTabSelected(tab), which do the same work in a form that matches the library API. I should check that HistoryTabSelectedListener implements onTabSelected with the same body that b used to run. Otherwise the restored tab in initViews and in onResume would lose its styling.

Other places need the same treatment. The V2 activity should move to the matching setters, and InitMusicDataObserver now reports DelAllBack through addMusicTask. Something in the activity has to observe that channel and apply the header states: hide edit, leave edit mode, enable or disable delete, show the edit button. That observer calls setEditMode, setEditButtonVisible and setDeleteEnabled, so these must be reachable from it.

A test should check three things:
- For each fragment type on the current page, every edit action lands on exactly the channel listed above.
- Back press posts onKeyDown to both video channels.
- The saved page position reselects and styles its tab on resume.